ContractPresenter and several sibling presenters use types and methods with unclear short names, such as b_2 for the result launcher, j_2 and e_2 for the reactive types, and the calls p(...), y(...) and a(...). Nobody can tell from reading them what a chain does. The to-do list query also calls getAgentDealtList, which no longer matches the API the other to-do code uses. The code should use the real activity-result and RxJava type and method names, and the list query should go through the same endpoint as the rest of the to-do flow. Behaviour should stay the same.

ContractPresenter takes a b_2<Intent> in its constructor and passes it to SignContractHelper so the signing page can answer back. The contract status check calls p(2, TimeUnit.SECONDS) on the observable from checkSignContractStatus, which reads as a two-second wait before the result is handled. The later status check chains y(...) with an anonymous e_2 whose a(...) method turns a ReturnVo<SignContractStatusBean> into a j_2<ReturnVo<String>>. Inside it, a null response throws "return data is null." and a code other than 1000 throws with the server's message. queryDealtList calls getAgentDealtList and hands the list to showDealtList. With names like these, every reader has to guess what is a launcher, a stream, a mapping function or an operator, and that is the whole problem.

I'll write the types and calls out by their real names. The launcher becomes ActivityResultLauncher<Intent>. The stream types become ObservableSource and Function from io.reactivex. The operators become delay and flatMap, and the override becomes apply. I could keep the odd names and add comments, but that leaves the same opaque names in every presenter, and comments would drift. I could also turn the anonymous class into a lambda, as WorkTypePresenter already does. I'll keep the anonymous Function here so the change stays a pure rename and the null and code checks read exactly as before.

The same names appear in TaskActionPresenter, WorkTypePresenter, LoginPresenter and CreateTeamPresenter, so they have to move to Observable, ObservableSource and Function in the same pass. The new DealtListPresenter already takes an ActivityResultLauncher and calls apiServer.getDealtList. That is why queryDealtList should call getDealtList too, instead of keeping a second name for the same list. UserApi probably needs that method under the new name, and any other callers of getAgentDealtList still need a look. The Fragment cast in the constructor stays: the view must be a Fragment, and getActivity() can still return null if it is not attached. I am not changing that here.

A test should check three things. First, that the belongType status check still waits two seconds before onSuccess. Second, that the taskType 3 chain still fails with "return data is null." for a null response and with the server message for any code other than 1000. Third, that queryDealtList reaches getDealtList and passes its result to showDealtList. Constructing ContractPresenter with a real ActivityResultLauncher from a fragment should also compile and work with SignContractHelper.